Every place that looks up the XSD designer peer module casts the result of getPeerMdac(IXSDDesignerPeerMdac.class) to IXSDDesignerPeerMdac, even though the lookup already returns that type. A few dialog calls also cast values to IClass that are already declared as IClass. These casts clutter the code and cause redundant-cast warnings. Remove them throughout the WSDL module so the code is cleaner and new warnings stand out. Behaviour must not change.

In this factory there are three blocks that fill an element selection dialog: one for each local XSD, one for each imported-namespace XSD, and one for the internal types. Each block fetches the XSD designer peer through Modelio.getInstance().getModuleService().getPeerMdac(IXSDDesignerPeerMdac.class) and then casts the result to IXSDDesignerPeerMdac. The cast is only redundant if getPeerMdac returns the type named by its class argument, which is probably a generic signature. Under that signature the cast does nothing, so I can drop it and the compiler will still check the assignment.

I am removing the casts rather than adding a helper that wraps the lookup. The same one-line lookup appears in PropertyTypeManager, wsdlPropertyType, WSDLReversEngine, GostUpdateVisitor, WSDLReversComportement, wsdlAttMessage, EmfImportManager and WsdlGenerator. A shared helper would be a larger refactor and is outside this cleanup. In wsdlAttMessage I also drop the (IClass) casts on xsd, derived_type and primitive_type, because all three are already declared as IClass. Every try/catch stays as it is, so a failure for one XSD is still printed and skipped, and the remaining XSDs still appear in the dialog.

The only real risk is a module-service overload that returns a raw or less specific type. If one exists, the code would fail to compile rather than behave differently at runtime. A clean build with no redundant-cast warnings in these files is therefore the main check. The existing dialog-population behaviour should be left as it is, and no new test is needed.